The planning list adapter calls Picasso and the fragment transaction through single-letter methods (`G`, `w`, `e`, `u`, `D`, `o`, `q`). These names are unreadable, and they probably don't resolve against the libraries the project builds with, so the adapter is hard to maintain and may not compile.

The adapter should use the libraries' ordinary public calls and keep today's behaviour:
- Each of the three thumbnails still loads with the resize transformation, a grey placeholder and the launcher icon on error.
- Tapping a planning row still opens its details screen inside the correct wrapper tab, with a back-stack entry.

Right now each planning row loads up to three thumbnails. Each one goes through `Picasso.with(context).load(url)` and then a chain of `G`, `w` and `e` before `into` the target view. If the first URL is null, the row falls back to `setImageResource` with the launcher icon. The click handler works the same way. It takes the child fragment manager of either the `PlanningFragmentWrapper` at `planningTabIndex` or the `MenuWrapperFragment` at `menuTabIndex`, depending on `isLayout6Version()`. It calls `u()` on that manager and then chains `D`, `o` and `q`. The arguments make the intent readable:
- a transformation, a drawable resource and a mipmap on the image request;
- an anchor, a fragment and a tag on the transaction, then the tag again, then a bare call.

The method names themselves are unclear and don't match the public APIs of Picasso's request builder or the AndroidX `FragmentTransaction`. So the file is both opaque and probably uncompilable against the declared dependencies.

My plan is to map each call to its public counterpart without changing argument order or meaning:
- On the image request: `transform` for the resize transformation, `placeholder` with the grey background resource id, and `error` with the launcher mipmap.
- On the transaction: `beginTransaction`, then `replace(wrapperAnchor, fragment, fragmentTAG)`, `addToBackStack(fragmentTAG)` and `commit()`.

I could instead wrap these chains in a shared helper or move to another image loader. That would widen the change and alter behaviour that works today, so I keep the fluent chains in place. I choose plain `commit()` rather than a state-loss-tolerant variant. The click originates from a live row, so the host should not have saved state yet, and this keeps the semantics the chain appears to express.

A few edge cases need to stay as they are. The null-URL fallback to the launcher icon remains. The second and third thumbnails are only made visible and loaded inside their own branches, and I don't touch that logic or the layout resizing that follows the third. The existing comment about casts still holds: if the fragment at the tab index isn't the expected wrapper, the cast throws, and I am not changing that. For the placeholder I use the resource-id overload, because the argument is already a resource id. The podcast adapters pass a `Drawable` from `AppCompatResources.getDrawable` instead, because they already dealt with a drawable.

The same unclear names appear across the sibling adapters, such as the podcast category and podcast list adapters. They need the same mapping, along with the related import and interface renames happening there, so the whole module builds together.

For verification, the first check is that the module compiles. Beyond that, a UI test should do three things:
- Bind a planning row with one, two and three image URLs and confirm the extra thumbnails become visible.
- Bind a row with a null URL and confirm it shows the launcher icon.
- Tap a row in each layout mode and assert that a `PlanningDetailsFragment` with its `logTag` sits in the right wrapper's child manager, and that pressing back removes it.